In the brand outline view, the official-site line ("官方地址：" plus the URL) is added to the brand's description each time the brand is bound. Binding the same brand object again, for example on a refresh or re-bind, shows the line twice or more. The description should show the official-site line exactly once, however many times the same brand is bound.

Right now, when `brand.officialUrl` is non-empty, the bind code builds the official-site text and writes `brand.desc + "\n" + officialSiteText` back into `brand.desc`. That changes the caller's `BrandInfo` in place. Each later bind of the same object appends another copy, and the text keeps growing. The spans are then placed using `brand.desc.indexOf(brand.officialUrl)`. The `SpannableString` is built from that same mutated field.

The fix is to build the combined text in a local `desc` string and use it for both the `indexOf` call and the `SpannableString`. `brand.desc` itself is left alone. I could instead guard the append by checking whether the suffix is already there, but that still mutates shared model data, and it breaks if the URL or the description changes. Keeping the model untouched is simpler, and the comment above the block should say so. The first-occurrence quirk of `indexOf` stays as it is, so the existing comment about it still holds. Whatever else reads `brand.desc` probably expects the raw description, so this likely helps there too, though those callers still need a look. A test should bind the same `BrandInfo` twice and check two things: the displayed text contains the official-site line once, and `brand.desc` equals its original value. Binding a brand with an empty `officialUrl` should show the description unchanged.